The reader classes used by the font and paragraph style writer no longer agree on what the shading accessor is called. Depending on the call site, this writer asks for shading, a gradient, or shading sprms, yet every result goes into the same shading output. Those accessors have now been consolidated under one name, so this writer no longer builds against them. It needs to use the consolidated accessor everywhere. The exported paragraph, cell, run and character-background shading must stay exactly as it is today, including the "transparent" fallback used when a highlight is present.

Right now this writer reads shading through three differently named accessors. On propertyReader it calls getShading, once for the paragraph-level declarations and once in the character background block guarded by SprmUtil.contains(bSpecials, 62). Also on propertyReader, it calls getGradient in the cell-ref based paragraph style writers and in the two range-based paths that end with writePadding. On byteReader it calls getShadingSprms, twice, on props2. Every one of these results is a short[] that is either handed to addShadingSprm or addShadingAttribute, or checked for null and emptiness. They are the same kind of value under three names, and "gradient" in particular describes something this data does not appear to be.

The reader side now exposes a single accessor, getQuaternaryArray. The name probably reflects a fixed small tuple of shading values rather than a semantic label. The old names are going away along with similar accessor renames elsewhere: AttrStyleManager moves to getQuaternaryArrayOf and splits out the pattern and colours through getValue230, getColor229 and getColor212. So this file has to follow, or it stops compiling. I could keep thin aliases under the old names instead. But that would keep three spellings for one lookup, and the next reader of this file would again wonder whether gradient and shading differ. Updating each call site to the one name is cleaner and keeps the arguments untouched: p, cellRef, paramCellRef, props2, prop and range.

The risk is that the old accessors were not truly interchangeable. If getGradient on propertyReader filtered or ordered its result differently from getShading, folding both into one accessor could change cell or range shading output. I still need to check the reader's implementation and confirm that the consolidated method returns what each old one returned for its argument type. The same applies to byteReader, whose getShadingSprms worked on props2 rather than a cell reference.

The null and empty contract matters most in the character background path. There, a null or zero-length array makes the writer emit "transparent" into mso-shading so an existing highlight's background is not overwritten. The new accessor must keep returning null or an empty array in the same situations, not a default four-element array of zeros. Otherwise that branch silently stops firing. addShadingSprm and addShadingAttribute presumably already cope with null, since the current callers pass values through unchecked. I am not touching them.

Nothing else in this file needs to move. The order of tab stops, borders, shading and frame style stays as it is, and so does the position of addTableBorders after shading in the run path. Only the accessor name at each shading lookup changes. Other renamed reader methods, such as the ones DocxPartWriter and HtmlTableExporter now use, are handled in their own files.

A test should export documents that hit each path. It should cover a paragraph with shading, a table cell with shading through the cell-ref writers, a range that goes through writePadding and addShadingAttribute, and runs with shading sprms in both byteReader paths. It should also cover a run that carries a highlight together with empty character shading. The generated styles should match the current output exactly. The highlight case should still produce "transparent" in mso-shading and leave "background" alone.